The 2D geometry helpers in GeomMath are hard to follow. doLinesIntersect2D tracks its sign tests in booleans named flag, flag1, flag2 and flag3, so a reader cannot tell which endpoint each one belongs to. The point-in-triangle routine stores its result in a temporary just to return it. The code should read clearly without any change in behaviour, so the intersection logic can be checked and maintained.

In doLinesIntersect2D, the else branch computes lineEquation2D for each endpoint of one segment against the line through the other segment. If any value is aboutEqual to zero it returns false. Otherwise it records whether the value is negative. The names flag through flag3 hide which point each sign belongs to. The first two are a0 and a1 tested against the line b0–b1, and the last two are b0 and b1 tested against the line a0–a1. I'll rename them a0Negative, a1Negative, b0Negative and b1Negative. The final expression then plainly says that a0 and a1 fall on opposite sides and b0 and b1 fall on opposite sides.

I'm tempted to collapse each pair into an inequality such as a0Negative != a1Negative. It is equivalent, but I'll keep the existing boolean form. That way the rename is the only change and the result cannot shift. The early returns for near-zero values, and with them the handling of collinear or touching segments, stay exactly as they are. The point-in-triangle method just returns its three-way conjunction directly instead of assigning it to t first. The evaluation order and short-circuiting are unchanged.

Since nothing behavioural changes, the existing tests should pass as they are. A test worth having would pin crossing segments to true, and disjoint, parallel and endpoint-touching segments to false.